The screen recorder code spells Android intent action names as raw string literals, such as "android.intent.action.CLOSE_SYSTEM_DIALOGS" in RecordWarningContentView. These are easy to mistype and hard to search for. The code should refer to the platform's named action constants instead, with broadcast behaviour left exactly as it is.

RecordWarningContentView builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" so that InterceptorManager.HomeKeyReceiver can close the dialog through notifyClosed when Home or Recents fires. The receiver in InterceptorManager compares the incoming action against the same literal. Switching both sides to Intent.ACTION_CLOSE_SYSTEM_DIALOGS keeps the value identical. Nothing functional changes. A typo simply becomes a compile error instead of a filter that silently never matches. I need to add the android.content.Intent import, because this file currently imports IntentFilter but not Intent.

The same pattern appears in UseGuideContentView, UserSwitchMonitor, QuickPanelService, PowerOffMonitor, CameraAppHelper, SystemIntents, PermissionJump and DialogUtil. I'll update them together so the filters and their matching comparisons stay consistent. The settings actions go through android.provider.Settings constants. I'm leaving extra keys like "reason" alone. No test should see a difference, but a quick check that the dialog still closes on Home is worthwhile.